The temperature test class spells out java.util.Arrays in full at every call to fill and copyOf, in both the rejected-packets test and the helper that sends malformed temperature packets. The file already has a normal import block for JUnit, so the fully qualified names stand out. They also make the long lines of packet sends harder to scan, which matters because the reader needs to match each packet to its trailing comment. I want the file to read like ordinary Java, with Arrays referred to by its simple name. Test behaviour must stay exactly as it is.

Right now TemperatureTest calls java.util.Arrays.fill to build shortMarker (60 entries of 50) and longMarker (1440 entries of 60) in rejectedPacketsChangeNothing. The sendRejects helper fills a 1441-entry samples array with 10. It then calls java.util.Arrays.copyOf several times to cut that array to 59, 20 or 62 elements for the malformed packets sent to 51016. Nothing is broken. The class simply never imported java.util.Arrays, so every use carries the package prefix. In sendRejects this makes the copyOf lines the widest, and the neighbouring lines are padded out so their trailing comments ("under 4 bytes", "no samples", "over 1440") line up with them.

The fix is to add an import for java.util.Arrays and use the simple name everywhere. I'll put it in its own group above the org.junit imports, after the static assertArrayEquals and assertEquals imports, separated by blank lines the way the existing imports are grouped. I could use a static import of fill and copyOf instead, but that would blur which class the calls belong to. A bare copyOf next to Sketches.temperature reads worse than Arrays.copyOf. The plain class import keeps the call sites self-explanatory. I should check that nothing else in the class is called Arrays, so the import doesn't shadow or clash with anything. The JUnit assertion classes are imported statically by method, so they don't introduce that name.

This is a mechanical cleanup. No test logic, sizes, fill values or packet contents change. The bytes sent to 51016 and the buffer comparisons against LongTermTimeAlignedBuffer behave the same. No new test is needed. The existing tests compiling and passing as before is the check that the rename changed nothing. It's also worth a quick scan of the rest of the file for any remaining fully qualified java.util.Arrays so the style ends up consistent.